Several Hybrid callbacks and JSON-handling spots in the game pre-init and offscreen code still use meaningless names such as `i`, `s` and `jSONObject`. HybridUtil also has parameters called `channelInfo` that are actually sent as `sourceType`. This makes the request and response flow hard to follow and invites mistakes, since the real channel info is a separate value. The wanted outcome is descriptive, consistent names everywhere (`responseCode`, `responseJson`, `jsonObject`, `sourceType`, `appId`). Runtime behaviour must stay exactly the same.

In PreInitHelper the gamePreLoad callback takes `(int i, String s)`. When `i == 0` it parses `s` into `jSONObject` and reads `result` and `appId`, and it logs `i` and `s` on any throwable. The startOffscreenGame callback a little further down already names its arguments `responseCode` and `responseJson`, but its local is still `jSONObject`. So one file uses two naming styles for the same concept. In HybridUtil, `startOffscreenGame`, `checkOfsLauncherType` and `gamePreLoad` each take a `channelInfo` parameter and pass it as the `sourceType` request param. That is actively misleading, because GamePreInitManager parses a real `channelInfo` alongside `sourceType`. GamePreInitManager also stores the parsed `appId` in a variable called `pkg`.

I'm doing a pure rename and nothing more. Every change is local: parameter names, locals, and the `Intent i` in OffscreenGameManager's bind method. The method signatures keep the same types and order, so call sites compile unchanged. I'll still check each caller of the HybridUtil methods to confirm it really passes a source type in that slot and not channel info. If one doesn't, that is a real bug, and it belongs in a separate fix rather than hidden inside a rename. I'm deliberately leaving the logic alone. That includes the `-2` failure path, the `getString` calls that throw on a missing key with no callback, and the silently dropped non-zero codes. Behaviour changes don't belong in this cleanup.

Because nothing changes at runtime, tests only need to show that behaviour is preserved. The preload callback should still accept `result` 0 with a case-insensitively matching `appId`, still fail with -2 otherwise, and still log the same values on a parse error. For the startOffscreenGame callback, the realKeepLiveMode handling should stay the same. The request builders should still put the caller's value under `sourceType`.